Logging calls across the app go through two names, DebugLog.error and DebugLog.error2. They appear to do the same job, and having both makes call sites inconsistent. It is also unclear which one to use. The goal is for every debug/error log call to use the single name DebugLog.error, with the same messages and tags as today, so there is one obvious logging entry point.

In BaseActivity, attachBaseContext, the LanguageChangeEvent and NetworkChangeEvent handlers, and onConfigurationChanged each log a lifecycle marker through DebugLog.error2 with TAG. The same error2 pattern shows up in many other classes: activities, fragments, dialogs, UrlUtils, and Kotlin files such as HomeGroupWrapperFrag and MemberCentreAct. Some places even use the fully qualified app.util.DebugLog.error2. I want every call site to use DebugLog.error. The arguments stay as they are: the TAG first, then the message string, which is sometimes concatenated or uses Kotlin interpolation. That way the log output keeps the same text.

First I need to check in DebugLog that error takes the same (String, String) parameters and behaves equivalently. If it does, this is a mechanical rename with no behavioural change to the surrounding logic. The recreate() call, the network check and the language application all stay as they are. I should search the whole project, Java and Kotlin, for remaining error2 references, since more files beyond these are affected. After that I can decide whether error2 itself should be removed or deprecated. Verification is mainly that the project compiles and that the expected log lines still appear on language change and network change.